Several local names and parameters in the main activity describe the wrong thing or say nothing, which makes the code harder to read and maintain. The settings button's click handler builds an intent called `feedbackActivity` that actually opens the settings screen, and the drawer entry that opens alerts uses a variable named `intentVault`. The app-list comparator, the permission-result callback and the accessibility dialog use opaque names like `o1`, `paramArrayOfString` and `i`. Rename these so each name matches its purpose, and use the short form of the accessibility settings constant. Behaviour must stay exactly the same.

Right now the settings click listener creates an intent to `Activity_Settings` but stores it in `feedbackActivity`. The drawer listener that opens `Activity_Alerts` stores its intent in `intentVault`. Both names look copied from other handlers and point a reader at the wrong screen. The anonymous `Comparator` that sorts launcher apps by label takes `o1`/`o2` in both `compareLabels` and `compare`. `onRequestPermissionsResult` names its array `paramArrayOfString`, and the accessibility row builds `i` from the fully qualified `android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS`.

I'll do this as a pure rename inside each scope: `settingsActivity`, `intentAlerts`, `first`/`second`, `permissions` (which matches the framework's own parameter name), and `intent`. I considered changing more, such as making the comparator generic over `ResolveInfo` to drop the casts and the helper method. That would change the type of the anonymous class and go beyond a naming cleanup, so I'll leave the raw `Comparator` and the casts alone. Every new name lives only inside its method or anonymous class, so there is nothing to update anywhere else. I still need to confirm that none of them shadows a field, especially `intent` and `permissions`.

The one change that isn't purely local is the switch to plain `Settings.ACTION_ACCESSIBILITY_SETTINGS`. It only compiles if `Settings` in this file resolves to `android.provider.Settings`. I need to check the imports. If `Settings` isn't imported, or some other `Settings` class is in scope, the short name will either fail to build or pick the wrong class. In that case I'll add the import or keep the qualified form. `Activity_Settings` is a different identifier and doesn't conflict. I'll also check that `permissions` isn't already used as a local inside the `case 101` body, where it would clash with the parameter.

Since nothing should behave differently, existing tests are the right check. Tapping settings must still open `Activity_Settings`, and the alerts drawer item must still close the drawer and open `Activity_Alerts`. The launcher list must still sort by label ignoring case. The accessibility row must still open the system accessibility settings with request code 0 and dismiss the dialog. The permission-result handling must treat an empty result array the same way it does now.